Login, registration and password reset pack the phone number, the Base64 password and the codes into URL path segments. A Base64 password can contain "/" and break the route, so some users cannot log in. These calls should send their values as form data instead.

Today the login, register and reset-password constants carry %s placeholders: two for userlogin, four for userMobilesn, three for resetpwd. HttpService fills in the same routes with String.format and sends them with VolleyUtils.get. The password goes through encodeUTFandBase64 and then straight into the path. Base64 output can contain "/", "+" and "=", and "/" probably splits the segment the server reads. An empty recommendation code also leaves an empty segment. Escaping each segment would be a narrower fix, but it still relies on how the server decodes paths. Posting a form avoids that, so I change the constants to the bare routes and note POST in the comments of the login and register ones.

HttpService needs matching POST calls. The field names have to match what the server expects, which still needs checking. The test helpers for login and registration must post too. In the login form the password has to be URL-encoded, or a "+" becomes a space. A test should log in with a password whose Base64 contains "+" or "/".